The main activity has a few readability problems. The field that handles double-tap-to-exit on back press has a cryptic abbreviated name, "duClickExitHelper", that doesn't say what it is. The tab bar lookup carries a redundant explicit cast. The click handler stores the view id in a throwaway local variable before switching on it. Clean these up so the class reads clearly and matches current Android idioms. Back-press exit, tab bar setup and click handling must all behave exactly as before.

Right now the activity keeps a DoubleClickExitUtils in a field named duClickExitHelper. onCreate creates it, and onKeyDown hands KEYCODE_BACK events to it, returning its consumed flag. The "du" prefix is unclear and doesn't tell a reader this is the double-click exit helper. I'm renaming the field to doubleClickExitHelper. It's private, so the only places to update are the declaration, the assignment in onCreate and the call in onKeyDown. Other classes can't reference it, so nothing outside this class changes.

In onCreate the tab bar is fetched with an explicit (MainNavigateTabBar) cast on findViewById. Newer SDKs make findViewById generic, so the target type can be inferred from mNavigateTabBar's declared type. I'll drop the cast. This assumes the project compiles against an API level where findViewById is generic, and the build will fail immediately if it doesn't. If the cast ever picked the wrong type, it would still fail at the same point with a ClassCastException, so runtime behaviour doesn't change.

In onClick the code sets int id = v.getId() and then switches on id. The local isn't used anywhere else, so I'll switch on v.getId() directly. The super.onClick call and the case branches, including the publish logic for type-2 users, stay as they are.

All of this is behaviour-neutral, so there's no new logic to test. What should be checked is that a single back press is still consumed or passed through according to the helper's return value, that the tab bar still initialises, and that tapping the publish icon still reaches its case.